In the sticker group loader, the field and constructor parameter holding the caller's loading spinner are named `lv`, which reads like a list view. A comment has to explain what the view really is. The name should say what the view is, so the code is easier to read. Behaviour stays exactly as it is.

`LoadGroupSticker` takes a `View` from its caller and keeps it in a field called `lv`. In the result handling, when `show` is true and `adsList` is non-empty, it hides that view with `setVisibility(View.GONE)`. An inline comment is the only thing that says `lv` is the caller's loading spinner, and a reader naturally takes `lv` for a ListView. `ThemeLibrarySticker` sets up a progress view called `loading` with a `ThreeBounce` drawable. That is probably what gets passed in, though I'd still check the call site.

I'll rename the field and the constructor parameter to `loading`, which matches what the caller calls it. Then the explanatory comment can go. I'm keeping the constructor's signature and argument order as they are, so callers don't change. Only the parameter name changes, and that doesn't affect Java callers. The `show == true` comparison, and the path where `show` is false and the groups are fetched but never added to the list, I'm leaving alone. This is a pure rename, so a test only needs to confirm two things: the spinner still hides when groups load with `show` true, and it stays visible when `adsList` is empty.